The volume-gesture handlers in DispatchConsumer, one for the HCP video player and one for the tweet detail player, still depend on the in-house AudioVolume helper from k5. They also still read a public isShowing field on changeVolumeView. The gesture views now expose their scrolling state through an accessor instead of that field, and the project is moving volume and brightness handling onto the blankj utilcode library. These handlers need to build and behave as before against the current view API and that library. A swipe should only change the music stream's volume while the overlay reports it is active, and the result should stay within the stream's min/max bounds.

Each of the two handlers checks whether changeVolumeView's isShowing value is exactly Boolean.TRUE. If it is, the handler adds the incoming integer offset to a stored base, which is retryCount in the HCP player and bufferState in the tweet detail player. It then clamps the sum between AudioVolume.getMinVolume(3) and AudioVolume.getMaxVolume(3), calls AudioVolume.setVolume(3, volume, 0), and refreshes volumeProgressView. There are two problems. The k5.AudioVolume helper is being retired in favour of com.blankj.utilcode.util.VolumeUtils. And the change-volume view no longer exposes isShowing as a field; its state now comes from getScrollingSubject().getValue(). The brightness handlers elsewhere are being moved to the same accessor and to BrightnessUtils in the same way.

The smallest faithful fix is to swap the import for VolumeUtils and keep the call shapes: getMinVolume, getMaxVolume and setVolume with the same stream type 3 and flags 0. The gate becomes getScrollingSubject().getValue() compared with Boolean.TRUE. A new Kotlin helper file offers ChangeVolumeUtils.setVolume(context, level), which I could route through instead. I am not doing that here because it treats the level as a 0–100 percentage and scales it by the max volume, and it uses STREAM_MUSIC with FLAG_REMOVE_SOUND_AND_VIBRATE. These handlers work in raw stream units (base plus offset) with flags 0. Routing them through the percentage helper would change how far each swipe moves the volume and could change the feedback flags. A direct VolumeUtils call keeps the arithmetic identical.

Edge cases stay as they are. Intrinsics.areEqual against Boolean.TRUE still treats a null subject value the same as false, so no volume change happens. The clamp is still inclusive at both ends: a sum at or below the minimum snaps to the minimum, and a sum at or above the maximum snaps to the maximum. The min check is still evaluated first. I still need to confirm that VolumeUtils.getMinVolume returns something sensible on older API levels, where the platform has no minimum-volume query. It probably returns 0 there, which matches what the clamp expects. I also want to confirm that getScrollingSubject() exists on both binding types' changeVolumeView and returns something with getValue(). The brightness consumers already rely on the same call, so that is likely.

Beyond this file, other users of k5.AudioVolume and of the isShowing, active or c() accessors on the gesture views need the same treatment, or they will stop compiling once the old field goes. The companion consumers are already being updated for brightness. I still need to search the rest of the project, and I will only remove the old helper once nothing references it.

A test should pin down two things. With the scrolling subject holding TRUE, an offset that pushes past the maximum ends with VolumeUtils.setVolume(3, max, 0), and one below the minimum ends with the minimum. With the subject holding null or FALSE, setVolume is never called and the progress view is not refreshed. Covering both player variants matters, because their base values come from different fields.